The install-referrer helper test builds the Play Store referrer service's component name by hand, duplicating the package and class strings that the fake referrer service already knows. Tests should refer to one shared definition of that component, so the two cannot drift apart.

In InstallReferrerHelperTest, the test that covers bind failures installs PlayStoreReferrerService into the Robolectric application. It then builds a new ComponentName from the literal "com.android.vending" and "com.google.android.finsky.externalreferrer.GetInstallReferrerService" and declares that name unbindable. Those strings probably also live in PlayStoreReferrerService, since that is what registers the fake service. If either copy changes, declareComponentUnbindable would target a component nobody binds to, and the test would quietly stop exercising the unbindable path.

I'd rather expose the component once as a constant, PlayStoreReferrerService.COMPONENT, and have the test use it than keep a second literal copy in the test. The ComponentName import in the test then goes unused and comes out. The helper class under test may also build its own intent from these strings; whether it should share the same constant still needs a look. The test should keep checking the same three sequential fetchInstallReferrer calls: normal, unbindable, and throwing a SecurityException.